The project's click handlers are written as Java lambdas, so the code does not build in a toolchain that has no Java 8 language support. The chat screen's back button, like the others, should keep its behaviour but compile at the older language level.

In ChatActivity.onCreate, the back button's listener is the lambda `v -> finish()`. That needs Java 8 source level or desugaring. The same pattern shows up across the activities and the freeze dialog, so this is one case of a project-wide move away from lambdas. The simplest form that works on the older level is an anonymous `View.OnClickListener` whose `onClick` calls `finish()`. That means importing `android.view.View`, which this file does not import yet. Method references are no alternative, since they hit the same language-level limit.

Nothing here captures local variables or passes `this`, so there is no need for `final` or `ChatActivity.this`. Those only matter in places like LoginActivity. The `toUserId` lookup and the chat query stay as they are. A test should check that tapping back still finishes the activity. The rest of the module probably still needs a search for leftover lambdas.